The UI panels import FormBuilder from many different packages and take a ConfigContext in their constructors. This inconsistency makes the panels hard to build and maintain. Every panel, including SshHostKeyPanel, should use the same FormBuilder and take the application's ManagerApplet as its context.

SshHostKeyPanel imports FormBuilder from com.cisco.gui.swing.layout. It keeps its owner as a ConfigContext field named parentFrame, and its constructor takes a ConfigContext. The constructor's own comment says the context must be set before buildLayout, because the host field is built from it. Sibling panels import FormBuilder from other packages, such as common.gui.forms, common.ui.layout, toolkit.swing.layout and uikit.swing.form. The codebase is being moved to one forms package and to ManagerApplet as the context type. I could leave this panel on ConfigContext behind an adapter, but that would keep two context types alive. So I switch the import to com.cisco.gui.swing.forms, and I change both the field and the constructor parameter to ManagerApplet.

The order of assignments stays the same. parentFrame is still set before the layout is built, so the host address field still gets the context passed to the constructor. Every caller that constructs SshHostKeyPanel now needs to pass a ManagerApplet, and those callers still need a look. HostAddressField probably has to accept a ManagerApplet as well. A compile of the whole module is the main check. A small test could confirm the panel builds with a ManagerApplet and that its host field receives that context.